The float player and the VOD screen each count watch time with their own tracker, polling the player once a second. That count can drift from the watch time the app's real watch-time listener measures. Both players should use that shared count, so that the live broker's watch reports start and stop on real playback.

Today FloatPlayerFragment builds its own tracking.VodPlaybackTracker and starts observePlayback once, in view setup. observePlayback loops every 1000 ms while the owner is STARTED and calls onTick with the position. The callback attaches after the first watched millisecond and detaches at 30 seconds. This is a second, tick-based count beside app.watchtime.PlayerListener. Instead of polling, I want observePlayback to follow PlayerListener's watchTime LiveData and compare realWatchMillisecond before and after each change.

The LiveData's observers end with each attach, so the observing can't happen once in view setup. It has to be set up again right after liveTracker.attach in observeUiState, for each new media. For that reason the float player injects a PlayerListener singleton named REAL_WATCH_FLOAT, separate from the VOD one, so the two don't share state. The Koin module and VodPlayerFragment change to match. A test should pin down that attach fires once when the count first goes above 0, and that detach fires once when it reaches 30,000 ms after a re-attach.